The awards-winner screen no longer builds after the shared tournament view models, the winner-awards adapter and the response models were reworked. The award-winner and tournament-info response fields are now exposed under names that match the server's uppercase keys. The awards view model's request tag is now a plain property rather than a setter. The adapter's remove and add callbacks were renamed. The fragment should compile against these updated types with no change in behaviour, matching the other tournament fragments that are being updated the same way.

Today the fragment builds its WinnerAwardsAdapter with named arguments onRemoveClick and onAddClick. Before each request it tags it through awardsWinnerViewModel.setApiType, using "AwardsList" for the list fetch and "DetailUpdate" for add and remove. It reads the winners list and the admin and organizer flags through a lowercase-prefixed xSCData field. Each of these now points at a member that no longer exists under that name. The adapter's parameters are now onRemove and onAdd. The view model probably exposes apiType as a mutable property. The response models carry XSCData, matching the uppercase keys the server sends. The other tournament fragments are moving the same way: LeagueFixtureFragment switches to XSCData.GROUPS and similar names, and TournamentTeamListFragment reads viewModel.tournamentId and deviceKey as properties.

I could add compatibility setters or getters on the view model, or keep the old adapter parameter names, so this fragment stays untouched. That would leave two naming styles for the same data, and the rest of the tournament screens are already adopting the new names. It is simpler to update the call sites here: assign apiType directly, use the new named arguments, and read XSCData everywhere. That keeps the fragment in line with its siblings.

Behaviour has to stay exactly as it is. The list request is still tagged "AwardsList", so its success does not trigger another reload. Add and remove are still tagged "DetailUpdate", so the success observer refetches the list. The tag still belongs to whichever call was made last. The noData view still shows when the returned list is empty and hides otherwise. The admin check still treats missing tournament info at any level as not admin or organizer, because the safe-call chain and the comparison to true stay the same. The confirm-before-remove path and onAddAwards are reached through the same lambdas, only under the new parameter names. I still need to check that the adapter's parameter types are unchanged, so the awardWinnerId and awardsData lambdas still type-check. I also need to search the project for any remaining uses of the old names.

A test should pin down three things. An add or remove success reloads the list, and a list-load success does not. The noData visibility follows whether XSCData is empty. setIsAdmin receives false when tournamentInfo has not loaded, and true when either IS_ADMIN or IS_ORGANIZER is set.